The coupon model's accessor names don't match the data they hold. In the coupon list adapter, the brand label is filled from the "disclaimer" getter, the price from the "coupon code", the target tag from the "discount text", the available/clipped state from the "image URL", and the image is loaded from the "validity" field. The coupon detail screen and the database adapter have the same mix-ups. Nothing looks wrong on screen, but the code is very hard to follow and easy to break. Rename the coupon fields to say what they actually carry, without changing what the user sees or what gets stored.

Right now `CouponsAdapter` puts `Html.fromHtml(coupon.getDisclaimer())` into `brandTag` and `coupon.getCouponCode()` into `priceTag`. It drives the target tag from `getDiscountText()`, compared case-insensitively with the special and for-you strings. It checks `getImageUrl()` against `WSConstants.AVAILABLE_STATUS` to choose between the clip and clipped button, and it hands `getValidity()` to Picasso. The database adapter shows what these fields really are. `getCouponCode()` goes into the "value" column, `getDisclaimer()` into "brand", `getImageUrl()` into "state", `getValidity()` into "image_url", and `getDiscountText()` into "target". The description, terms, barcode, discount amount and usage limit fields are likewise the summary, vendor, is_removable, count and dirty_bit columns. The names are a generic template laid over a model whose contents never matched it. The headline is really the disclaimer.

I want to rename the fields in `Coupon` to follow the column names: value, summary, vendor, target, imageUrl, brand, state, removable, count, syncStatus, disclaimer. Then I update every caller to match. I could keep the old names and just add comments at each call site, the way the existing comments partly do. That leaves the trap in place for the next reader, so I prefer the rename. No value moves to a different column or view, so the behaviour should stay exactly the same.

The risky part is the names that survive with a new meaning. `getImageUrl()` used to return the state and will now return the URL. `getDisclaimer()` used to return the brand and will now return the real disclaimer text. The model already had a `brand` field, so a `getBrand()` may already be in use with an older meaning. The compiler cannot catch a caller left behind on any of these. I have to find every use of those three getters across the project, not just in this file. The code that builds coupons from web-service responses and from database cursors probably calls the old setters too, and it needs the same mapping. The comment above the image load also has to name the new getter.

Tests should pin down that the visible result is unchanged. Given a coupon with distinct brand, value, target, state and image URL values, the adapter should put the brand and value into the right text views. It should show the colored target tag only for the two recognised strings, compared ignoring case, and hide it for other non-blank text. It should take the available branch only when the state equals `AVAILABLE_STATUS`, and keep the placeholder when the image URL is blank. Saving a coupon and reading it back should keep every column, including `count` and `dirty_bit`.